When a dialog is closing, it keeps reacting to taps while it shrinks away. In the runes dialog, a quick second tap on refill can act again or even open the shop. A dialog that is closing should ignore all touches until it is gone.

In hide(), the sequence starts by removing the ignoreTouchDown capture listener, then scales to zero over SHOW_DURATION, then removes the same listener a second time, hides the dialog and removes the actor. Because the first removal runs before the shrink, the dialog's buttons can be tapped for the whole animation. The second removal is redundant at best. A second tap on refill probably runs its handler again, and because the runes are probably already full by then, that leads to the shop.

The fix is to drop the leading removeListener so ignoreTouchDown stays attached during scaleTo. The listener already exists for this purpose, so I keep using it instead of adding another way to block input. The removal after the shrink stays, so the dialog does not keep swallowing touches if it is shown again. The test should tap refill twice in a row, wait for the dialog to go, and then check three things: no ShopDialog appears, gold and lives match a single refill, and the "Refill complete!" toast shows exactly once.